The leave balance row on the dashboard still targets the old list item API: its int id, its layout passed as `layoutRes`, the old view holder type and the `NumberFormatter.instance` accessor. The shared adapter base now expects a Long id, a layout passed as `layoutId` and a new view holder type. Sibling dashboard items such as the inline loading row, the leave title row and the bank account row are moving over at the same time. This row needs to compile against the new base. It must keep the same stable id and show the same balances, empty state and formatted amounts as today.

Right now `LeaveBalanceDashboardRowItem` passes `"LeaveBalanceDashboardRowItem$tag".hashCode()` to `Item` as an Int, along with `layoutRes = R.layout.list_leave_balance_row`. Its `onBindViewHolder` takes the old `ItemViewHolder`. It looks up nine views with `findViewById`, and it formats amounts through `NumberFormatter.instance.formatTwoDecimals`. The bind logic is driven by how many balances are present. With 0 it shows the no-leave view and hides the balances. With 1 it hides the second slot and its divider. With 2 or more it shows both. A null first amount renders as "-", and each amount is followed by a space and the unit type lowercased in the default locale.

The need is that the base class and the formatter have moved. The other items in this set now call `Item(..., layoutId = ...)` with a Long id and override `onBindViewHolder(viewHolder: ItemViewHolder2, ...)`. `NumberFormatter` is probably now a singleton `object`, so the `instance` accessor no longer exists. Leaving this row on the old signatures would stop it compiling once the old types go. So I am porting it rather than adding a shim.

For the id I call `.toLong()` on the string hash, just as `InlineLoadingItem` does. The numeric value is the same Int sign-extended to a Long. That means the id for a given tag does not change, and stable-id diffing in the adapter keeps treating existing rows as the same items. I could pick a fresh Long scheme, but that would change ids for no benefit, and the title item keeps its literal constant for the same reason. The `equals` and `hashCode` overrides stay as they are.

For the view lookups I add `!!` to each `findViewById`, matching the bank details, title and loading items. Kotlin sees `findViewById` as possibly null. I would rather a missing id fail loudly at bind time, at the lookup, than surface later as a confusing null on a `text` or visibility call. This relies on every id existing in `list_leave_balance_row`. Those ids are the first and second name and number, the divider, the top layout, the no-leave details, the bottom `divider` and `dash_second_layout`. I still need to check the layout file before trusting that. `dash_leave_divider` is looked up twice, once on its own and once inside `secondAndDivider`, and I leave that alone to keep the port mechanical.

For formatting I switch both call sites to `NumberFormatter.formatTwoDecimals`. The null handling around them stays the same: the first slot still falls back to "-" through the elvis operator, and the second is only formatted inside the existing non-null check. Other callers of `NumberFormatter.instance` across the project will need the same edit. That includes the other files in this migration that are not yet converted.

A test should bind the row with 0, 1 and 2 balances. It should assert that the empty state, the second slot and the divider visibility match the rules above. It should check that a null first amount shows "-" followed by the unit. It should also assert that the item id equals the old Int hash widened to Long, so stable ids are pinned and do not drift.